Three comments in SessionController name app-state fields that no longer exist: profileSyncTrakt, profileSyncWeTrakt and profileSyncRoot. Anyone reading the per-profile toggle code is pointed at the wrong place. The comments should name the Features fields that the "main" profile actually updates.

Today, when the profile key is "main", each per-profile setter ends with an AppStateHolder.updateState call. That call rebuilds state.features through Features.copy, passing one enabled flag and a bitmask. The first setter passes enabled in the second boolean slot with mask 0xFF and 2.inv(). The second passes it in the third slot with 0xFF and 4.inv(). The comments above these calls still say profileSyncTrakt, profileSyncWeTrakt, and profileSyncRoot in the KDoc of setProfileContinueWatching. Nothing in the code near these setters uses those names, so the comments are stale.

I'll change only the comments so they name the features fields: ixrivoEnabled, wetrakrEnabled and useWeTrakrForContinueWatching. I'm matching them to the Features.copy argument positions. I should check that mapping against the Features declaration, because positional booleans are easy to mix up. No behaviour changes, so no test is needed beyond the build still compiling.